The start test saves a picture of the main screen's home tab, but that picture is taken before Picasso has delivered any images. The menu icons and the goods pictures show up empty, so the screenshot does not show what a user actually sees. On top of that, the stub server's placeholder pictures are so light that they barely show against the white screens. The saved main-screen picture should show every menu icon and every visible goods picture, fully faded in and clearly visible, before the test prints and draws it.

Right now the test dismisses the newest notice dialog and then goes straight to printing the view tree and drawing the main activity to the main-screen PNG. Picasso fetches the images in the background and hands the finished bitmaps back to the main thread on a timer. Under Robolectric's paused main looper, those posts only run when the clock moves forward. A plain idle of the looper probably isn't enough, because it runs only what is already due. So when the draw happens, the menu and goods image views are still empty or showing whatever they started with.

I'll poll with the existing waitFor helper. Each round advances the main looper by 100 ms and then checks three things: the home_menu_rv list has its four children, every menu row's home_menu_iv holds Picasso's drawable, and every goods row's goods_pic_iv does too. I check the drawable's simple class name, PicassoDrawable, rather than just looking for a non-null drawable, so that a placeholder or a leftover drawable doesn't count as loaded. I probably can't reference that class directly anyway. The helper returns false for an empty list, so a list that hasn't laid out yet can't pass the check by having no rows. Once everything is set, PicassoDrawable still fades in. I advance the clock another 300 ms so the drawn frame shows the pictures at full strength and not half-transparent. Counting on exactly four menu entries ties the test to the stub data, but that is deliberate: it is the expected screen.

The placeholder colour in StubServer also needs changing. It currently ORs the hash into 0x808080, which puts every channel between 0x80 and 0xff, close to white. Adding the masked hash to 0x303030 instead keeps each channel within 0x30–0xaf, so the squares stand out. The test itself should pin down that printing and drawing happen only after all the pictures are set and faded in.